The documents-state binder fails quietly. When it gets no parent, or the inflated layout lacks the list or caption view, it logs an error and returns null. The caller then receives a null binding, and the real fault shows up later and far from its cause. I want it to fail right away with a clear NullPointerException that names the missing view, the way standard view-binding inflate code does. It should also sit on the standard Kotlin function-reference base and the standard view-lookup helper, consistent with the other state binders.

DocumentsBinder currently extends ReflectiveFunctionBase and implements Function2. In its invoke, a null parent triggers ErrorLogger.error("parent") and a null return. After inflating R.layout.sns_sumsubid_state_documents into parent, it looks up sns_list and sns_text with ViewFinder.findChildViewById. If either is missing, it logs "Missing required view with ID: " plus the resource name and returns null. That null then travels into whatever expects a SnsSumsubidStateDocumentsBinding. The failure surfaces later with no hint that a layout view was missing.

I'll make each of those paths throw a NullPointerException carrying the same message text, so the diagnostic content stays intact and only the control flow changes. I'm switching the base class to kotlin.jvm.internal.FunctionReferenceImpl and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. Those are the standard pieces the binding-as-function-reference pattern expects. The local ErrorLogger, ReflectiveFunctionBase and ViewFinder helpers add nothing beyond the swallowing behaviour I'm removing. I'm keeping the casts and lookup order as they are.

The sibling binders need the same treatment: NoDataBinder, EmailBinder and WebViewBinder. WebViewBinder also moves to a binding class named WebViewBinding. The class comments that still say "logged and gives null" will no longer be accurate and should be reworded. Callers that null-checked the result should probably be reviewed, since that branch can no longer be reached. Tests should pin down three cases. A null parent must throw an NPE with message "parent". A layout missing sns_list or sns_text must throw with a message naming that ID. A complete layout must return a binding whose root is parent.